In the wallpaper preview screen, opening a result page is done through a call named like a cache-key constant on a cache base class, which makes the flow hard to read. The call should read as what it does, opening the result with the same arguments, and behave exactly as before.

Right now WallpaperPreviewFragment fills in a resourceIds object, setting handler from groupByFlag, PAGE_URL_PATH from StringDecoder.jpegQuality(""), and cancelButton to 1. It then calls AbstractCacheBase.CACHE_KEY_PREFIX with context, list.get(1), list.get(0), resourceIds, null, 1, 1, 0, 128 and null. The name reads like a constant on a cache base class, yet it is used as a static method that opens a page. That misleads anyone tracing the flow. I want this call site to go through a clearly named entry point, ResultOpener.open, with the argument list kept identical.

The entry point probably lives in the cache package next to the old class. I still need to look at every other caller of CACHE_KEY_PREFIX and either move them too or leave a delegating method, because only this file changes here. Argument order matters: list.get(1) goes before list.get(0) and must stay that way. A test should check that the preview's action still opens the same target with the same flags (1, 1, 0, 128) and the same resourceIds values.